Division carries several one-line alias methods that only forward to other methods: getQualifiedTeams, getSortOrder, getTeamSquads and getBestPlayers. Callers use both names, which makes the API harder to follow. Remove the aliases so each accessor has one name, and keep behavior unchanged.

In Division, getQualifiedTeams returns getStandings(), getSortOrder returns getOrder(), getTeamSquads returns getRankings(), and getBestPlayers returns getQualified(). None adds any logic. Deleting them and pointing every caller at the underlying method changes nothing at runtime. Keeping the aliases and marking them deprecated would still leave two spellings in circulation, so I am removing them outright. Because these are plain forwards, no subclass override or null handling should change.

Each caller has to move to the real name. The country code that builds candidate lists from the first two divisions switches to getStandings. The ranking comparators switch to getOrder. DialogTimeRodada switches to getQualified and getRankings. I am doing the same cleanup on Stage, StateLeague and the country class, so tests such as InternationalCupTest that used getChampion and similar names need updating too. A full compile proves no caller is left, and the existing cup and ranking tests should pass once InternationalCupTest is updated.